The splash screen code and a couple of shared utilities are hard to read and maintain. Fields and methods carry meaningless or misspelled names: the login flag is `b`, the connectivity flag is `acccess`, the permission routine is `abc`, the shared activity context on `AppController` is `lolContext`, and the file helper class is `FileUtilss`. Popup calls pass bare `-1` and `0` as colours. The login path also builds extra `SharedPref` objects it doesn't need. I want this cleaned up so the code says what it means, with the app behaving exactly as it does today.

Today `SplashActivity` reads the login state into a field called `b` and records internet reachability in `acccess`. After a two-second delay on the main looper it calls `abc()`, which is really the permission check. On denial, `abc()` shows a popup whose positive button calls `abc()` again. None of these names tell a reader what the value or method is for, so I'm renaming them to `loggedIn`, `internetAccess` and `checkPermissions`. All of them are package-private members of this activity, so every reference is in this package.

The colour argument to `AppController.PopupDialog` is passed as a raw `-1` or `0`. In Android's packed ARGB ints, `-1` is exactly `Color.WHITE` and `0` is exactly `Color.TRANSPARENT`. Writing the named constants keeps every dialog pixel-identical and makes the intent readable. That needs the `android.graphics.Color` import. I'll keep each call's existing choice: the permission warning, update prompt and exit prompt use white, and the error and no-internet dialogs use transparent. I'm not touching the other arguments, such as the red or green header colour from resources and the animation file names.

The successful login branch currently makes a new `SharedPref` named `loginpref` to save user data. It then declares a local `SharedPref pref`, which shadows the activity's own `pref` field, just to call `Saveloggedin("true")`. The else branch builds yet another instance. Every one of these is constructed from `getApplicationContext()`, the same way the field is in `onCreate`, so using the field throughout should be equivalent. Before relying on that, I'll check that `SharedPref` holds no per-instance cached state that a fresh object would miss. Dropping the shadowing local also removes a trap where `pref` inside that callback silently meant something different.

`downloadFile` casts `getSystemService(DOWNLOAD_SERVICE)` again even though `onCreate` already stores the same service in `downloadManager`. Downloads can only start after the update dialog appears, which is well after `onCreate`, so the field is always set by then and I can enqueue through it. Behaviour on a null return is unchanged either way.

Two renames reach past this file. `AppController.lolContext` becomes `activityContext`. This activity assigns it, but other activities or fragments probably read or assign it too, so I need to search the whole project and update every use or the build breaks. `FileUtilss` becomes `FileUtils`. That means renaming the source file itself, along with the class declaration, the static `instance` field type, the `synchronized` lock target, the private constructor and `getInstance`'s return type. It also means updating every import and call site, including the `FileUtilsTest` unit test, which already has the corrected name.

For verification, the existing `FileUtilsTest` should pass unchanged apart from the class name. It covers the directory creation under external storage, the app dir path, video listing, deletion, last-modified lookup and the file name and type helpers, so it pins down that the rename didn't alter behaviour. For the splash screen there is no logic change to assert, but a full compile plus a manual run through the flows is worthwhile. Those flows are the denied-permission popup, the no-internet popup, an auto-login that saves user data, and a failed role check that lands on the login screen.